The click handlers in the ticket list adapter are hard to read. The handler for tapping a ticket number has an awkward name containing dollar signs, and both handlers take the adapter as a parameter named `this$0`, which hides what it is. I want these handlers to have plain, readable names so the adapter is easier to maintain and review. Tapping a ticket number must still copy its tracking code and show the toast. Tapping a row must still report the selection, mark its messages read and refresh that row.

Right now `setOnClickListeners` wires the ticket number view to a private static method called `onTicketNumberClick$lambda$0`, and the row root to the public static `onTicketItemClick`. Both take the adapter as their first parameter under the name `this$0`. The logic itself is fine. The number handler reads the tracking code at `position`, puts it on the clipboard, builds a toast from `R.string.copied_to_clipboard` and shows it. The item handler calls `onSelectedTicket` with the id and status, marks the item's messages read, and calls `notifyItemChanged(position)`. The only problem is naming. The dollar-sign identifiers are unclear and get in the way of reading the class.

I'll rename the private method to `onTicketNumberClick` and rename the `this$0` parameter to `adapter` in both methods, then update every use inside the method bodies. I could inline the logic into the lambdas or turn the methods into instance methods, which would drop the explicit adapter parameter. But `onTicketItemClick` is public static, so something elsewhere may call it with that signature. Keeping both signatures static and unchanged, apart from parameter names, limits the change to this class. Renaming a parameter doesn't affect callers. For the private method, the lambda in `setOnClickListeners` is probably the only caller, but I'll search the project for the old name, and for any other `onTicketNumberClick` that might clash.

There is no new edge case, because control flow, the null check on `context`, and the toast call all stay the same. A test should check that clicking the ticket number puts the tracking code for that position on the clipboard. It should also check that clicking a row calls the callback with that item's id and status, marks it read, and notifies a change at that position.